In the Saxon-based import, resolving a udtValue reference by id never finds its target when the node comes from a parsed document. The lookup should find udtValue elements that sit directly under the root element, matched by namespace, so references resolve the same way they do in the DOM import.

Right now the lookup takes the reference's string value as the id, calls n.getRoot(), and scans that node's children for "udtValue" in the resourcemodel namespace, comparing each "id" attribute. For a node inside a parsed document, getRoot() returns the document node, not the root element. The document node's only element child is the root element itself, so udtValue children one level down are never visited and the method returns null. The comment already claims to search the document root's children, which is exactly where the mismatch is.

I want to keep getRoot() and, when its node kind is DOCUMENT, step down to the first child element using the existing getElement helper with Axis.CHILD. A detached tree whose root is already an element keeps working unchanged. The root element's name still doesn't matter. A test should parse a full document and check that an idRef resolves to the matching udtValue, and that an unknown id still gives null.